The product flag views pass a loosely typed list of flag data straight into their adapters, so anything that isn't a real flag reaches the flag list. The renewal flag view should also use the newer flag adapter and font-weight definitions. Only genuine flag entries should be rendered.

Today `bindRow` in `RenewalProductUnitFlagView` receives `flagInfoList` as a `List<Any>` and hands it unchanged to `RenewalFlagListAdapter`, either through `updateItems` or the constructor alongside `flagStyle`. I want the adapters to work on `FoFlagInfo` items. The callers still pass `List<Any>`, so I narrow at this boundary with `filterIsInstance<FoFlagInfo>()` instead of casting. A cast would throw on a stray element. Filtering just drops non-flag entries, and an empty or all-foreign list becomes an empty adapter. I compute `flags` once and use it on both branches, so a reused adapter and a fresh one see the same items.

The renewal view switches to `FlagListAdapter2` and `FontWeight2`. I alias them to the old names so the rest of the file is untouched. I need to confirm that `FlagListAdapter2` has `updateItems` and a `(list, style)` constructor. `ProductUnitFlagView` needs the same filtering. A test should bind a mixed list and check that only the `FoFlagInfo` entries reach the adapter.